The cart item's plus and minus buttons don't step the quantity consistently with the buy limit. Resetting the count uses the effective buy limit, but stepping up or down uses a different value. Both should use the same effective limit so the quantity always changes predictably.

In `add()` and `cut()`, the branches that reset the count already call `getLimitBuy()`. The branches that step the count use the raw `limitBuy` field, and so does the comparison in `cut()` that decides between reset and subtract. If the getter returns something other than the field, for example a fallback when the field is zero or unset, the two paths disagree. A zero step would probably leave the count stuck. `cut()` would also compare against one threshold and then reset to another. I still need to check exactly what `getLimitBuy()` does.

The fix is to use `getLimitBuy()` for the step and for the comparison too. I prefer this to normalising the field at assignment, because the getter is already the path these methods trust. The empty-count handling and the `Integer.valueOf` parsing stay as they are.

Tests should cover the documented examples: "2" plus a limit of 3 gives "5", "9" minus 3 gives "6", and cutting "2" with a limit of 3 resets to "3". They should also cover a case where the field and the getter differ.